The test Javadoc comments in the KYC tests, and in the login tests alongside them, start with short codes like "K1:" or "A2". These codes point to no reference a reader can find, so they only add noise. The comments should just describe what each test checks, with nothing else changed.

In KycTest, each test's Javadoc starts with a label from K1 to K4. These cover the full email, mobile, identity and photos flow, benefitsPage, verifyMobile and legacyKycScreen. After the label comes a plain description of what the test checks. LoginTest's class comment works the same way, listing "A1 email login, A2 social login…, A4 the referral code step". The labels probably come from some numbering scheme that nobody keeps up in the code. They also have gaps, since A3 is missing, which invites questions nobody can answer. The descriptions already say everything the labels might.

I'm removing only the prefix and keeping each description as it stands. Each sentence starts with a capital letter now that no label comes before it. I won't reword anything else, and test names and bodies stay the same, so behaviour can't change. No new test is needed. The suite should compile and pass just as it does now. Other test classes probably have the same labels, so I'll search for the pattern and clean them up in the same way.